The shared base class for our Robolectric app tests can't yet support the home-screen tests for the tabs, About and their caches. Work the app posts to run later never happens, because waiting only runs what is already due. Nothing lets a test put a value in the app's "personaldata" preferences the way a screen would. Taps on RippleView buttons never reach their action, because that waits for the ripple animation to finish. The helpers should let these tests drive delayed work, preset stored values and trigger ripple taps.

Right now waitUntil and settle both pump the main looper with shadowOf(mainLooper).idle(). In Robolectric's paused looper mode that runs only messages already due at the looper's current clock, and the clock doesn't move on its own. Anything the app schedules with a delay is therefore never reached, however long the loop spins in real time. waitUntil polls for up to 10000 ms of wall time, and settle repeats 25 times with a 20 ms sleep. Both can spin through their budget while a delayed callback sits in the queue. I'll switch both to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward too. In settle this roughly tracks the 20 ms sleep. In waitUntil the pacing of the loop needs a check to see how closely the clock follows wall time. I'll reword the waitUntil doc comment to say the clock now advances with real time.

Tapping a RippleView runs its work in the onCompletionListener only after the animation completes. Under Robolectric the animation probably never finishes in a way a test can wait on, and performClick alone won't get there. Rather than adding animation-driving code to each test, a ripple helper reads the private onCompletionListener field with ReflectionHelpers and calls onComplete on that view. It depends on the library's field name, and if no listener is set it will fail with a null pointer, which is an acceptable loud failure in a test.

The store helper writes a string into the "personaldata" SharedPreferences with commit(), so the value is there before the activity launches. The tests that matter are the new home tab tests. Their wait conditions should be reached through delayed work, values stored beforehand should show up on screen, and a ripple tap should fire the expected navigation.